In the video player, the cast button always sends the URL the player was opened with, or the dedicated cast URL. After moving to the next episode, casting still sends the old video. Casting should hand off whatever stream is playing at that moment, and fall back to the cast or launch URL only when no stream is known yet.

Right now the click handler for btnCast builds castTarget once in onCreate: rawCastUrl if it was given, otherwise url. The lambda closes over that value. The comment there even says advancing episodes does not change the cast target. So after avanzarEpisodio, the interstitial still ends in CastHelper.startCast with the first video's URL. The fix is to read currentStreamUrl inside the lambda, at click time, and use castTarget only when that field is null. Rebuilding the listener on every episode change would also work, but it spreads the logic around. A single lookup at click time covers every path that changes the stream. I still need to confirm that currentStreamUrl is updated whenever a new stream is caught and is cleared or replaced when episodes change. Otherwise a stale stream could be sent. The comment needs rewording to match.

While I'm in this file, I'm also renaming the oddly named listener class VideoPlayerActivity$2 to PlayerEventsListener and updating the addListener call. Its behaviour stays the same. A test should cover three cases. Casting before any stream is caught sends the cast URL, or the launch URL when no cast URL was given. After a stream is caught, casting sends that stream. After advancing an episode, casting sends the new episode's stream.